The ranking tab has three problems. When the system recreates a rank fragment, for example after process death, it comes back without its list type. A failed "load more" request still moves the page counter on, so that page is skipped for good. A pull-to-refresh clears the list without telling the adapter. Each list should survive recreation, retry the failed page and refresh cleanly.

Today RankFragment has only a package-private constructor that takes `index` and stores it in a field. A system rebuild through a no-argument constructor therefore never gets its list type. The fix is a public empty constructor plus putting `index` into the arguments bundle. `onCreateView` then reads it back from `getArguments()`, so a fragment built either way ends up with the right index. Arguments are the mechanism the framework preserves, so I use them rather than saved instance state. Callers that already use `RankFragment(int)` should keep working, but the fragment factory path probably still needs a look.

Paging is next. `loadMore` increments `page` before the request, and `fails` only returns false so that BaseObserver can show its toast. I'll decrement `page` in `fails`, but only when it is above 1, so a failed first load never drops it to zero. Refresh sets `page` to 1 and clears `rankItemList`. It should also call `rankAdapter.notifyDataSetChanged()` before `loadData()`, so the adapter is not left pointing at stale positions while the request runs. Separately, the tab pager's `getItemPosition` should return POSITION_UNCHANGED instead of the titles' hash code.

A test should recreate the fragment and check `index`. It should also fail a second-page request and confirm the next load more asks for that same page.